The permission helper classes carry trailing comments on every @Override, naming the package-qualified class the method supposedly comes from. These are noise, and some may name the wrong class. They should go, leaving plain annotations and keeping the useful explanatory comments.

In FragmentPermissionsHelper, each overridden method (getFragmentManager, requestPermissions, shouldShowRationale, getContext) has an @Override followed by a comment giving the qualified name of the supertype that declares it. The annotation already tells the compiler to check the override, so the comment adds nothing. It can also go stale if the hierarchy moves, and nothing would flag it. I am removing only those comments. The method bodies stay as they are, and so do the real explanatory comments, such as the note on why requests go through the fragment so results reach its onRequestPermissionsResult.

FragmentActivityPermissionsHelper and RationaleDialogPermissionsHelper have the same pattern, on their overrides and on showRationale. I am cleaning them in the same pass so the style matches across the helpers. Nothing changes in behaviour, so no new test is needed. The existing build and tests only have to keep passing.